On Android 5.0 and later, NaviManager cannot bind the navigation voice service. Binding with a bare "cld.navi.voice.service" action is rejected, so voice navigation never connects. Binding should work on current Android versions, both at construction and on reconnect.

Today both the NaviManager constructor and connecteService call bindService with an Intent that carries only the action "cld.navi.voice.service". From API 21 on, Android rejects an implicit Intent passed to bindService and throws IllegalArgumentException, so mService is never set. In the constructor the result of bindService is only logged, so the failure is easy to miss. I want the action-based lookup kept but the Intent made explicit enough for the platform.

Calling setPackage(mContext.getPackageName()) does that without hard-coding a service class, which a ComponentName would need. It assumes the service is declared in this app's own package. That is probably true, but I still need to check the manifest. If the service lives in another package, bindService will simply return false. Both call sites need the same fix, or a reconnect would still fail. A test on API 21+ should confirm that construction does not throw, that the returned ret is true, and that connecteService rebinds when mService is null.